Several helpers in the IO utility class leave resources open. The DNS and network-segment lookups run a shell command up to ten times but never close the reader or destroy the child process. Reading the version asset and parsing an X.509 certificate file also leave streams open. Copying an asset to a file sizes its buffer from the stream's `available()` value, so it can copy nothing or loop forever. On a long-running VPN client these leaks add up and the copy can hang. Every helper should release what it opens on every path, and asset copies should always finish with the full content.

Today `getDns` and `getNetworkSegment` each loop while `lag && c < 10`. On every pass they start a process with `Runtime.getRuntime().exec` and wrap its input stream in a `LineNumberReader`. The `finally` only sets `process = null`, so the reader and the process are simply dropped. Over repeated calls that can pile up open descriptors and child processes. In `getNetworkSegment` the reader is declared inside the `try`, so the `finally` cannot reach it. I'll move it out next to the list, the way `getDns` already does with `lnr`. In `getDns`, `buffer` starts as null. If no pass ever assigns it, later code that appends to it or reads it would probably fail, so I'll start it as an empty `StringBuilder`.

My fix is to close the reader with the existing `IOUtil.closeIO` helper in each `finally`, and to call `process.destroy()` when the process is non-null before clearing it. I'm choosing `finally` over closing on the success path, because exceptions are caught and logged and then the loop goes round again. A close only on the happy path would still leak on every failed pass. `closeIO` is already used in this class, and I expect it to tolerate null, since `lnr` and `br` can still be null when `exec` or `open` throws. That needs a quick check. The same pattern covers `getVersionCode_old`, where `br` moves out of the `try` and gets a `finally`. It also covers the certificate parser, where `fin` is hoisted and closed after both catch blocks.

The asset copy has a real bug rather than a leak. `new byte[is.available()]` treats `available()` as the total size, which it isn't guaranteed to be. If it returns 0, `read(buf)` on an empty array returns 0 rather than -1, so the `while` never ends. If it returns less than the full size, the loop still works but in tiny chunks. A fixed 4096-byte buffer keeps the read-until-end-of-stream loop correct whatever `available()` reports. I won't try to size the buffer from the asset's length, because the loop alone already guarantees the full copy.

Other call sites get the same treatment. The downloader thread needs its streams closed in `finally`, and the `FileWriter` uses in the server-operations class need closing on failure. For tests, I'd pin down three things. First, copying an asset whose stream reports `available()` of 0 terminates and writes every byte. Second, the certificate parser closes its input even when parsing throws. Third, the DNS lookup returns without error when every attempt fails, rather than hitting a null builder.